When I rotate the device while a detail figure is open, the retained detail screen keeps the view and context it built for the activity that has just been destroyed. After the rotation the figure belongs to the old activity, and the screen no longer works properly. Instead, the same figure and position should be shown on the new activity, and the next/prev navigation should keep working from where it was.

ScreenDetailSimple calls setRetainInstance(true) in onCreate. The comment there says containerView and the other fields are kept across configuration changes, so startView runs only once per instance. That is exactly the problem. After a rotation the fragment reattaches to a new NavigationMain, but containerView, mContext and inflater all still point at the destroyed activity. DataManager is also built from the activity itself, so it holds on to that activity for as long as the fragment lives.

My fix is to handle this in onAttach. When containerView is already non-null, this is a reattach rather than the first attach. In that case I point mContext at the new activity, take the inflater from it, and call startView again. The retained position and current item then drive the rebuild. On the first attach containerView is still null, so onCreate keeps doing the initial setup. I will give DataManager the application context so it outlives any one activity, and I will rewrite the onCreate comment so it no longer promises a single startView. The test should recreate the activity through its controller. It should then check that the detail view's context is the new activity, that the up button is shown, and that pressing next advances to the following figure, with the right text and subtitle.